The search-history service no longer matches the search record model and its table class: it still refers to content, times and the old column names. It should store and read a keyword's text, search count and update time again, so search history builds and works.

Right now SearchRecordService talks to SearchRecord through setContent, setTimes and getTimes. It queries SearchRecord_Table.content and orders by SearchRecord_Table.updateTime. But the model now stores the keyword as key and the search count as count, with getters and setters named to match. The table class's properties are updateTimeProperty and keyProperty. So the service points at members that are gone. I keep the behaviour and only rename: order by updateTimeProperty, look up the old row through keyProperty, carry the count over with getCount and setCount, and set the keyword with setKey. I don't change the column names to fit the service, because the other services are being lined up with their own table classes in the same way.

The logic of saving a search stays the same. The service finds the existing row for the keyword, adds its count, deletes it, adds one, and inserts a fresh row with a new updateTime. Ordering still has no explicit direction. A test should save the same keyword several times. It should check that only one row remains, that its count matches the comment's example (three earlier searches plus this one give 4), and that it carries the keyword.